The screen driver's swipe command only handles sideways swipes on pagers and rows. Screens that put their content in a bottom sheet, such as the photo caption editor, start the sheet at its peek, so fields inside it may not be visible and cannot be reached from a session or a test. I want swipe to accept up and down, optionally with an @id, to drag a bottom sheet fully open or back down to its peek. The interactive session's help text should list the new forms.

Right now swipe works out a direction from whether the arguments end in "right" or not. It then looks for a view that can scroll horizontally in that direction, under either the @id target or the root. So "swipe up" would be read as a left swipe, which does nothing useful for a bottom sheet. The sheet is laid out by a CoordinatorLayout and moved by its behavior, not by scrolling. That means the existing canScrollHorizontally search could never find it, even with the direction fixed.

The clean route is to branch early on "up" or "down". I can reuse the existing scrollable search, which takes a starting view and a predicate, and look for a view whose layout params are CoordinatorLayout.LayoutParams with a BottomSheetBehavior. On a match I set the behavior's state directly: STATE_EXPANDED for up, STATE_COLLAPSED for down. I could simulate a drag with motion events instead, but setting the state is deterministic under the test runner and matches what the command promises. When no sheet is found I print "no sheet to drag", in the same style as the horizontal message, and still settle, so a script keeps going. Settling for 1000 ms gives the sheet time to animate. Bare "up" and "down" land on the new branch, and so do "@id up" and "@id down". Arguments ending in "left" or "right" never reach it, so the horizontal path behaves exactly as before.

The session help string needs "left|right|up|down". For the test, the caption flow should swipe up after tapping Caption. It should then assert that captionTextInputEditText has a global visible rect before typing into it.